The debug screens for ad unions still use names from an older model. The union debug fragment calls AdLoader objects "instance" in its variables and comments, and it keeps the clicked row's token in a capitalised local, "Token". The related debug activities and tracking helpers have similar leftovers, such as "platforms", "originList"/"providerList" and "config" for a reporter. I want the names to match what the objects actually are, so the debug code can be read without mentally translating. Behaviour must stay exactly the same.

In the union debug fragment, the bind loop fetches an AdLoader for each token from AdLoaderManager and stores it in a local called `instance`. It treats the row as ready once any loader reports isReady(). The bind code then copies the chosen token into a final local named `Token`. The click handler fetches the loader again by that token, sets an AdStateCallback on it and calls show() inside a try that shows a toast if show() throws. The class comment and the inline comments also say "AdInstance" and "instance", but the type is AdLoader.

This is a naming cleanup only. I rename `instance` to `loader` in both places. I rename `Token` to `readyToken`, which fixes the odd capitalisation and says that it is the token snapshot captured at bind time. I bring the Javadoc and comments in line so they talk about loaders. I could also have reused the loader found during binding instead of fetching it again on click. That would change behaviour, though, and the comment says the re-fetch is deliberate, so I keep the lookup as it is. The `isReady`/`readyToken` snapshot semantics stay the same: a click uses what was bound until refresh() rebinds the row.

The same pass covers the sibling files. `platforms` becomes `configs` and the layout ids get descriptive names in the interstitial activity. The reward video activity gets `unionNames`/`tokens`, a capital L long literal, no redundant cast, and a neutral launcher name. The trace stubs get clean parameter names and a direct null return. TrackingHelper's field becomes `reporter`. That field is public, so I still need to check for external readers of `config` before renaming it. No new tests are needed. The existing build plus a manual open of the debug screens should confirm that readiness, play and the error toast behave as before.